The offer list adapter only for display does not build against the real libraries. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it calls Picasso and the video player through short names like t, g, l, d and G. None of these match the public APIs. The adapter should use the standard RecyclerView, Picasso and video player calls so it compiles, and its behaviour should stay the same.

Today VOfferAdapterNew imports com.squareup.picasso.t and calls t.g().l(url).d(holder.offerimage). It does this only when getOfferImage() is non-null and not equal to "". In the video branch it calls holder.offervideo.G(url, 0, ""). The class extends RecyclerView.g_2 and MyViewHolder extends RecyclerView.d0. These names are unclear and do not exist in the published RecyclerView or Picasso artifacts, so the class cannot compile against them. The fix is to use the real names with the same call shapes: Picasso.get().load(url).into(view), RecyclerView.Adapter, RecyclerView.ViewHolder, and setUp(url, 0, "") on the video view. I keep the null and empty check exactly as it is, so an image load still never starts without an address. The choice between the text, image and video branches and their visibility toggles also stay unchanged.

I am not adding a wrapper or adapter layer to hide the short names. Sibling adapters such as VOfferAdapter, SearchCategoryAdapter and PromoBuyListAdapter are getting the same direct renames to Picasso, RequestCreator, retrofit2 and Gson, so this one should match them. I still need to check that setUp with (String, int, String) is the right overload on the player class that offervideo uses. A useful test binds one row of each kind: one with an image URL, one with an empty image, and one with a video. It should check which views are visible and that no load happens for the empty address.